Three problems in the product list screen. When a request fails, the loading indicator probably never gets its stop signal, so it can keep spinning even though nothing more is coming. In the SKU popup, choosing an option can resolve to the wrong SKU, especially after other popups have been opened, so users end up with a different variant than the one they tapped. And a product whose original price is zero makes the discount label fail instead of showing nothing. Failures should end loading cleanly, the tapped option should map to its own SKU, and a zero original price should give an empty discount.

In `onFailed` the only work is the branch that changes the screen when `mDatas` is null or empty. Otherwise the list is left alone. Nothing there posts to `mHandler`, so whatever the handler does for message 1 never happens on failure. That is probably the same signal that ends the refresh or loading state on the success path, but I still need to confirm what message 1 does. My fix is to send message 1 first, on every failure, and leave the empty-list logic that follows as it is.

The SKU selection is the real bug. When the popup is built, the global `getOptionsCount()` on `TeldaBexApplication` is raised by `skuList.size()` before any buttons are added. The check listener then computes `checkIndex` as the checked button id minus that global count minus 1. That count only ever grows and is shared by every popup, and the listener reads it at tap time, not at build time. So the result depends on matching how the button ids happen to be assigned and on no other popup having bumped the count in between. I could try to patch the arithmetic, for example by capturing the count in a local when the popup is built, but that still ties the index to the id scheme. The buttons are added to the group in `skuList` order, so the child position of the checked view is the SKU index directly. I'll use `radioGroup.indexOfChild(radioGroup.findViewById(i))`. This only holds if the SKU buttons are the only children of `skuGroup`, which I need to confirm. When the check is cleared, `i` is -1, and `indexOfChild` probably yields -1 for the missing view. I should check that whatever reads `checkIndex` copes with -1. The count increment can stay for now, since other code may still read it. I'll trim its comment so it no longer claims the listener depends on it.

`getDis` divides price by original price. With an original price of zero the double result is infinite or NaN, and `new BigDecimal(d)` throws on that. I'll add a condition that the comma-stripped original price parses to a nonzero value, so the result stays "". I'll update the doc comment to say so. Non-numeric strings still throw from `parseDouble`, the same as before.

Tests should cover these cases. `getDis` with an original price of "0" returns "". The documented examples still give "5.9折" for 59 over 100 and "8.0折" for 79 over 99. A failed request sends message 1 whether or not items are shown. And selecting the nth option maps to `skuList` index n even after several popups have been opened in the same session.